The form field validator throws runtime exceptions on some malformed or incomplete input instead of reporting it as a validation error. It crashes on a non-numeric minimum input length or x-position of label, a short zoom return field, a field name that is not in table.column form, and a table or domain that cannot be resolved. It also misses a double quote when it is the very first character of the Language/Unit Expression. The validator should report these cases as ordinary errors on the right property, without duplicate messages, so a bad form definition shows errors instead of stopping validation.

Several checks in ValidateFormField parse or slice property strings without making sure they have the expected shape. The display-length check and the max-input-length check both call Integer.valueOf on minimumInputLength after checking only their own property with validInteger. The x-position check parses xPositionLabel with no check at all. The zoom return field is cut with substring(0, 8) and substring(9). The default-expression check does the same to fieldName whenever the field has no domain. A short string or one that is not a number ends in NumberFormatException or StringIndexOutOfBoundsException, and that ends validation. Two lookups from getRelatedTDEFromCache, the zoom session's main table and the enumeration domain, are dereferenced without a null check.

For minimumInputLength I don't want to call validInteger a second time. The comment already says the same comparison runs in validateMinimumInputLength under index 20, and that check reports a non-numeric value itself. Another validInteger call would add a second message for the same mistake under index 2 or 11. So I catch NumberFormatException around the parse and return quietly, leaving the report to the owning check. The x-position has no other check, so there I use validInteger with its own message and index 22 and return early, the same pattern the display-digits check uses.

For the zoom return field, a value shorter than 9 characters cannot be "<main table>.<column>". It would fail substring(0, 8) if shorter than 8, and substring(9) if shorter than 9. I report it under index 24 with the existing "not a field from the zoom session's main table" message rather than the "another table" one, because there is no table part to compare. If the main table is not in the cache, I give the same message instead of a NullPointerException. The option-set check gets a plain "Domain could not be found." error under index 0 when the domain lookup returns null, before it asks for the enumeration.

For the default expression, the column default should replace the field's expression only when fieldName really names a table column. I guard the column lookup with FormTDEUtil.TABLE_FIELD_PATTERN. I expect that pattern already exists in FormTDEUtil, since nothing else changes with this, but I need to confirm it is there and that it matches the eight-character table, dot, column form the substrings assume. When it does not match, the field's own defaultExpression stays in use, which seems right for a field that is not bound to a column.

The quote check is a plain off-by-one. indexOf returns 0 for a leading double quote, and the test uses > 0, so such a value passes. It should be >= 0.

Tests should cover these cases. A Language/Unit Expression starting with a double quote gets the error. A non-numeric minimum input length next to numeric display and input lengths yields no error from those two comparisons and no exception, only whatever validateMinimumInputLength reports. A non-numeric x-position gives the index 22 message and no exception. A zoom return field of fewer than 9 characters, and one naming a table that is not cached, each give the index 24 error. A field with no domain and a name not in table.column form keeps its own expression. A missing domain in the option-set path gives the new error. It is also worth checking that valid inputs still produce exactly the errors they did before.